The fun-facts screen's "free hint" confirmation dialog refers to its icon, title, message and No/Yes buttons by bare integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell what they mean. The dialog should refer to its resources by name.

In FunFactsClickListener, one case of the click handler builds a dialogs.AlertDialogBuilder for PlayFunFacts. It sets the params icon field `c` to 2131755304. It passes 2131951684 to `m` as the title and uses `facts.getString(2131951813)` for the message. It wires 2131951728 to `h` with no listener and 2131951819 to `l` with a FunFactsDialogListener action 1. These values are generated IDs frozen into the source, so any change to the resource table can silently point them at other resources. Play24HoursNationality's rules dialog uses the same five numbers, and it maps them to ic_launcher, free_hint_title, free_hint_message, dialog_no and dialog_yes. I'll use the same names here so the two dialogs stay consistent.

I need to import the app's R class from com.soldemex.car.brand.logo.quiz, because the listener lives in app.quiz.listeners. Nothing about the behaviour changes. The check worth making is that the dialog shows the same icon, text and button order as before, and that confirming still fires action 1.